The game-logic tests each repeat the same boilerplate. They start the shared test server in a @BeforeAll. They create a player and then move it to an x coordinate on row 64 facing +z. They right-click by calling the game-mode useItem method with the held stack. They fetch the player-variables capability by hand. Every test file writes this glue slightly differently, so a new test means copying it again, and a mistake in the copy is easy to miss. I want these tests to use one shared way to do each of these steps, so each test reads as the rule it checks.

In the melee-rules test, a @BeforeAll calls TestWorld.server(). The player(x, held) helper calls TestWorld.player() and then m_7678_(x, 64, 0, 0, 0) to place the player. The knight-sword test raises the guard with f_8941_.m_6261_(player, level, main-hand stack, MAIN_HAND). The rapid-attack test sets AttackStrength through getCapability(...).ifPresent. The parry, gravity-glove, medi-gun and whirlwind tests repeat the same steps. The gravity-glove and parry tests each define their own private use() or vars() helper. That is the duplication I want gone.

The shared test world is the right place for this. Player creation takes the x coordinate and places the player the way every test already does. A use(player) call right-clicks with the main-hand item. A vars(player) call returns the resolved PlayerVariables. I prefer resolve().get() over ifPresent because a missing capability should fail loudly instead of silently skipping the write. That matters in the rapid-attack test, where the second hit must land after AttackStrength is set to 1.0. Dropping the @BeforeAll only works if TestWorld.player(x), spawn and the other helpers start the server themselves when needed. I need to check that. Three of the current calls pass an explicit stack instead of m_21205_(): the two medi-gun calls pass `gun` and the whirlwind axe passes `axe`. In both helpers that stack was just placed in the main hand, so using the main-hand item is the same thing.

The test assertions themselves stay unchanged. The guard still has to block hits and then break. The uncharged swing must still leave the sheep at full health. After AttackStrength is set, the sheep must take damage. Those checks now also confirm that the helpers behave exactly like the inline calls they replace. Once no test uses the capability class directly, its import and the BeforeAll import are no longer needed.